The taxi order screen returns its result to the caller as a bare -1 in three places: the back button, a successful order cancellation, and a dialog dismissal. Readers have to know that -1 means "OK". The screen should report its outcome through the framework's named result code, so the intent is clear and stays consistent with how callers check results.

In CallTaxiOrderActivity, three exit paths call setResult(-1) right before finish(). These are the back case in onClick, the runnable that shows the "取消订单成功" toast after a cancel, and the click handler that dismisses dialog1. On Android, Activity.RESULT_OK equals -1, so the value sent back never changes. What is missing is the meaning: a reader has to recognise the magic number, and a caller comparing against a named constant could drift out of step without anyone noticing.

I am replacing each literal with RESULT_OK, which the activity inherits through BaseActivity. I am not adding a project-level constant, because the framework name already says exactly what is meant. The behaviour stays identical, so the callers' onActivityResult handling needs no change, though I should probably look for other literal result codes elsewhere in the project. A test would check that each of these three paths finishes with resultCode equal to Activity.RESULT_OK.